A bolded localized string loses its emphasis. The string lookup use case gives back text whose "**" markers have already been consumed into a spannable and then flattened to plain text. Callers that render their own bold styling (for example, Compose) never see the markers. The lookup should return the filled text with its "**" markers still in place, and the spannable form should keep turning marked parts bold.

Today `formatTemplate` in `TextFormatter` does two things in one pass. It replaces each `{…}` placeholder with the matching column value, and then it hands the result to `applyBoldMarkers`, so the only thing a caller can get is a `SpannableStringBuilder` with the markers gone. `GetStringLocalizationsUseCase` goes through `format2`, which probably builds on this, so its plain `String` has lost both the markers and the styling. I will split the filling step out into a public `fillTemplate` that returns the filled string with "**" left alone. `formatTemplate` then becomes `applyBoldMarkers(fillTemplate(...))`, and its result stays the same. I prefer this to a flag on `formatTemplate`, because two named steps are easier to read.

The use case then looks up the template itself, falls back to the key when it is missing, maps the args to strings, and calls `fillTemplate`. Tests should check four things: that `format2` keeps "Hi **Ana**, see **two** parts", that `formatSpannable` strips the markers, that a missing key comes back unchanged, and that a Compose formatter bolds exactly "Ana" and "two".